The scroll popup's two state fields have misleading names. One is called a "row" but holds the index of the highlighted option group, or -1 when the model has none. The other is called a "cursor" but holds the index of the bottom line of the visible window. Anyone reading the key handling or the drawing code has to work out what they mean from the comparisons, and the names invite mixing them up with real line indices. I want names that say what each field holds. Behaviour, drawing and key handling must not change.

ScrollMenu keeps two private ints that drive everything it does. selectedRow is compared against model.groups.length. It indexes model.groups, model.entries and model.options, and it is passed as the highlight argument to drawRows. It is set to -1 when the model has no groups, and every key path checks for that. cursorRow is set to visibleRows - 1 at setup. It moves by one line per up/down press, or jumps to element [3] of a group's last box. All three drawing branches use it to compute the window: the first line is cursorRow - (visibleRows - 1), clamped to 0, and the last is cursorRow, or at least visibleRows - 1. The class comment already admits that cursorRow is "the index of the last visible line". So the names are the problem, not the logic.

The cause is simple. "Row" suggests a line index, yet selectedRow counts groups. Groups and lines live in different index spaces, and handleKey constantly converts between them through boxes.elementAt(...)[3]. "Cursor" suggests a highlighted position, yet nothing is highlighted at cursorRow. It only bounds the viewport. When both names sound like line positions, it is easy to misread a test like j > cursorRow + 1 as comparing two like things when one side is derived from a group. I'll call them selectedGroup and lastVisibleLine.

I could rename cursorRow to something about the top of the window instead. The top is always derived by clamping, though, while the bottom is what the code stores and mutates. Naming the stored value keeps every expression the same shape. I could also add comments at each use, but that adds noise to an already dense method. A name carries the meaning everywhere for free. Both fields are private, so the rename stays inside this class. The class Javadoc and the comment above the drawRows call in mode 1 mention the old names and need the same update. Nearby code in the project is getting the same kind of renaming, for example a table header height and a select menu's message line count. So this is consistent rather than a one-off.

The edge cases are the ones the names now make obvious, and they must behave exactly as before. selectedGroup == -1 still means "no groups": OK and Back fall through to the plain labels, and up/down scroll one line at a time. In handleKey, the up path at the first page moves only the group selection when lastVisibleLine is at or below visibleRows - 1. At the last line, down only advances selectedGroup, up to groups.length - 1. The field initialisers stay at 0 and 5 until setup overwrites them. I won't touch the doubled lastVisibleLine > visibleRows - 1 check inside the up branch. It is redundant but harmless, and changing it is outside a rename.

One thing to watch is that TableView has its own field also called selectedRow, which really is a row index. After this change the two classes no longer share a name for different concepts, which is part of the point. I should not rename the TableView field by accident while doing a search-and-replace.

A test should pin down unchanged behaviour. For a model with no groups, selectedGroup starts at -1 and each down key moves lastVisibleLine by one until lineCount() - 1. For a grouped model, a sequence of up and down keys should produce the same group selections and the same drawRows start and end arguments as before. The select key should call handleOption with the entry at the selected group.